When the driver slides to mark arrival at the destination, the ongoing-order screen only shows a toast and refreshes the order details, and the driver never gets to confirm the fare. Arrival should lead straight into confirming the fare: metered orders go to a fare review, and all others ask the driver to enter the fare.

Today `showArrived` in `OrderOngoingFragment` calls `showOrderInfo(vo)` and toasts "已到达目的地", and nothing else happens, so the driver stays on the ongoing screen. I want arrival to hand off to fare confirmation. `OrderVO.isNeedCalculate()` tells me whether the order is metered. If it is, I open `PriceCheckActivity` so the driver can review the computed fare; if not, I open `PriceInputActivity` so the driver can type it in. Both get `orderUuid` and `vo`. I then finish the host activity so that pressing back cannot return to a ride that is already over. `getActivity()` can be null if the fragment has detached, so I guard the finish call.

The ride test in `OrderRideTest` now expects different behaviour. After the slide, instead of waiting for the "行程已结束" text, it should assert that the next activity is `PriceCheckActivity`, that the order's sub-status is 20500 rather than 30100, and that `/api/order/arrive` was called exactly once.